Several shared helpers used by the Zilibizion screen have changed shape: the player manager, file manager, stats dialog, blur utility, view model and dashboard data now expose properties, extension functions or accessors instead of the old setter and static-style calls. As a result, this fragment no longer compiles against them. The screen should keep behaving exactly as before. The video end still navigates to the dashboard, the video file still lands in the zilibizion directory, and a successful state still disables zilibizion. The stats dialog still gets its dismiss listener, including after recreation, and the background still blurs and unblurs around the dialog.

Today the fragment talks to its collaborators through setter-style and free-function calls. It registers the end-of-playback callback with `exoPlayerManager.setPlaybackEndListener { … }` and builds the video file from `fileManager.getZilibizionDir()`. It reads `zilibizionViewModel.zilibizionState` as a property and flips `zilibizion.isEnabled` on success. It attaches itself to `UserStatsDialog` via `setOnDismissListener`, and it calls `blurCompat(view, radius, …)` with the target view as the first argument. Those APIs have been reshaped elsewhere in the project, so each call site has to follow.

The player manager's listeners are now assignable properties typed as its own listener interfaces. So I assign `playbackEndListener` with an explicit `ExoPlayerManager.PlaybackEndListener { … }` SAM constructor. A bare lambda won't convert to an interface property type the way it did for a setter taking a Java functional interface. The directory getter becomes the `zilibizionDir` property. The dialog's listener becomes the `onDismissListener` property, used both for the restored dialog found by `USER_STAT_DIALOG_TAG` and for the freshly created one inside `apply`. In the fresh-dialog case I qualify the value as `this@ZilibizionFragment`, because plain `this` inside `apply` is the dialog. `blurCompat` is now an extension on the view, so the first argument moves to the receiver: `viewBinding.root.blurCompat(radius, root, backgroundImageView)`. Radius 25 still blurs and 0 still clears.

Two adjustments run the other way from the rest. The view model's state flow now has to be reached through `getZilibizionState()`, and the dashboard flag is named `enabled` rather than `isEnabled`. These probably reflect how those declarations were rewritten. I follow whatever the declarations actually expose rather than guessing a uniform property style, and I still need to confirm both against the view model and the data class. The collection stays in the view lifecycle scope and still reacts only to `State.Success`.

I'm not touching behaviour here: no extra null handling, and no change to when the video pauses or where navigation goes. The one edge case that matters is the restored dialog after recreation. Its `as? UserStatsDialog` safe cast has to keep working with property assignment on a nullable receiver, and Kotlin's `?.` assignment handles that by skipping the assignment when the result is null. The other fragments that use the same helpers (video story, ranking, league, lottery) need the same mechanical updates. That work is going on in parallel, and the rest of the project should be checked for leftover setter calls.

For verification, compiling is the main signal. Beyond that, a test should pin down four things. Reaching playback end navigates to the dashboard. The created video file sits under the zilibizion directory with the name extracted from the post URL. A `Success` emission sets the shared dashboard's zilibizion flag to false. Opening and then dismissing the stats dialog pauses the video and blurs, then unblurs, the root, including after a configuration change.